The activities load their banner ads through several different helpers: TT_AH_AdsMethods, AdBannerHelper in two different packages, and an unclearly named h_2. This makes the ad calls hard to follow and to keep in step. Every activity, this creation screen included, should use one shared helper in app.magic.

This creation activity imports TT_AH_AdsMethods from app.magic.base and calls its loadAdaptiveBanner in onCreate, passing the activity and the llBanner view. Other screens reach the same behaviour in other ways. One uses AdBannerHelper from core.shared.app, one uses AdBannerHelper from app.shared.core, and the video detail screen calls h_2.b twice. So there is no single place that owns banner and interstitial loading. I want one AdHelper class in app.magic that offers loadAdaptiveBanner and showInterstitial, and I want every caller moved onto it.

For this file the change is small. I swap the import and the class name and keep the same arguments and the same call position right after setContentView, so the banner still binds into llBanner. I am not adding a wrapper around the old classes, because that would keep the scatter in place. The other activities move in the same pass. Afterwards I still need to check that no caller is left on TT_AH_AdsMethods before that class goes away. A build that compiles every activity against AdHelper is the main check, and a quick launch should confirm the banner still appears in llBanner.